When handwriting notes move from an old taskId to a new one in sendMaterialHandWriting, each note's page number is rewritten as its position in the query result instead of the page it was written on. Notes can end up on the wrong page. The move should keep every note on its original page.

Today sendMaterialHandWriting loads every NoteCache for oldTaskId and loops over the list. For each note it calls noteChangeOper with newTaskId, i + 1 and the rewritten local path. The page number is therefore the 1-based position in the query result, and the stored pageNo plays no part. That only matches when the query returns exactly one note per page, in page order, with none missing. With gaps, several notes on one page, or a different sort order, handwriting lands on the wrong page after the task id changes. The existing comment even calls this out. The fix is to pass noteCache.pageNo and update the comment to match.

CloudBeanHandWritingManager has the same i + 1 pattern in its own noteChangeOper call, so it needs the same change. A test should move notes with non-contiguous or repeated pageNo values and check that each one keeps its original pageNo under the new taskId.